Polygon3dStyle and the other protocol message classes extend TypeAttrAdapter, a name that does not say they are micro protobuf messages. They should share a clearly named message base type. Then readers and callers such as the ClassEntry decoder cache see what they are handling.

Polygon3dStyle is a message with ten optional fields, each with a has-flag. Its parsing and writing use CodedInputStreamMicro and CodedOutputStreamMicro. Yet it extends TypeAttrAdapter, a name that hides what the base class is. The same holds for many sibling messages, such as RecPoint, RtfUpdateRequest, WorkerResponse and Placeapi. ClassEntry in lookup.cache also types its decoder as TypeAttrAdapter, imported from codec rather than rc. The fix is to give every message one base, MessageMicro in rc, matching the naming of the stream classes it works with.

The file needs only a new import and superclass. Its mergeFrom, writeTo and getSerializedSize bodies probably stay as they are, as long as MessageMicro declares the same abstract methods. That still needs a look. Every subclass and ClassEntry must move together, or the code will not compile. A test should round-trip a Polygon3dStyle with one field set to its default value. It should check that the field is still written, and that unset fields are skipped.